The lost-item type filter adapters no longer build. They import the view ids from a package that is not where the layout ids are generated. They cast their owning adapter to a class the popup no longer uses. They read the selection LiveData through a property the view model does not expose. The filter's type and detail lists need to compile again and keep highlighting and publishing the user's pick as before.

Right now LostTypeDetailAdapter takes its ids from com.zenverio.goms.databinding.R.ViewIds. It casts `adapter` to LostTypeAdapter to read and write the chosen id in `text`, and it sets `mViewModel.selectedLostTypeAndDetailLiveData.value`. The popup now creates TextItem instances for both lists. TextItem is a MultiTypeAdapter subclass that keeps the `text` field. So the cast has to target TextItem, or it would fail at runtime even if it compiled. I'm aliasing com.zenverio.goms.pvg.R.id as ViewIds so that `ViewIds.mTvLostTypeDetail` reads the same as before. LostItemsActivity uses the same alias, and this keeps the two consistent. The view model's selection LiveData is probably declared as a Java getter, so I'll call getSelectedLostTypeAndDetailLiveData(), as the popup and the list adapter do.

The cast still depends on the owning adapter really being a TextItem. The comment should name TextItem so nobody puts these binders under another adapter. LostTypeListAdapter needs the identical edits. A check should confirm three things. Tapping a detail row sets b.text to c.id. It refreshes the highlight through notifyDataSetChanged. It posts a ModelLostSelected with the detail id and the isLostType flag set to false.